The framework environment class and many other app classes still import the kerkee libraries (KCLog, IUriRegister, KCUriDispatcher, KCJSBridge, KCTaskExecutor, KCURI) under the old com.cyvarex package prefix. Those imports should point at com.kercer so the project compiles against the kerkee libraries and URD routing and logging keep working.

FrameWorkEnv imports KCLog from com.cyvarex.kercore.debug, and IUriRegister and KCUriDispatcher from com.cyvarex.kerkeeplus.urd.uridispatcher. If the dependency exposes these classes under com.kercer, which the updates across the other files suggest, the imports no longer resolve. The simple names stay the same, so fixing the package prefix in the import lines should be enough. The class body, the com.evlalor framework imports and the calls that use these types stay as they are.

This is a project-wide rename, not a local fix. Every file that imports from com.cyvarex has to move to com.kercer: the URD router, the legacy dispatcher entry, activities, services, the app config and the instrumentation tests that use KCJSBridge and KCWebView. I also need to search for fully qualified com.cyvarex strings outside imports, such as ProGuard rules, manifests or reflection, and fix those too. The check is that the app and its tests compile, and that one URD dispatch through KCUriDispatcher still routes correctly.